The tests still hard-code fixture phone numbers as string literals in several places, even though shared constants for the seeded accounts exist next to them. The tests should refer to those test accounts by name, so a renumbered fixture can't quietly leave a test pointing at the wrong or a missing user.

In PersonTest the refused-calls table probes "/userCenter/checkBindingMobile" with the literal "13800000002". A few lines earlier the same test logs in with Routes.ZHANG, and NewsTest logs in with the literal "13800000001". Routes already exposes ZHANG, and a LI account is probably the second seeded user. So these literals repeat values that the constants own. If the fixture data ever changes, the literals drift and the tests end up exercising a different account than intended. I'll replace "13800000002" with Routes.LI here. I'll also replace the two "13800000001" logins in NewsTest with Routes.ZHANG.

I need to confirm that Routes.LI really holds the number the refused entry means. Otherwise checkBindingMobile gets a different mobile than before. The entry only has to be refused for a backend-rejected session, so the exact value matters less than keeping it stable. The assertion over the refused list itself stays as it is. A test run should show these cases behaving as they did before, with each refused call still rejected.